The popup menu class for subjective-logic formula elements is hard to read. Every action handler and condition wraps the element in two identical casts, such as `((SLCalculation)((SLCalculation)elt))` or `((SLOperation)(((SLOperation)elt)))`, even though the variable is already declared as an `SLCalculation`. The noise hides what each menu item actually does (expand, collapse, substitute, show or hide the intermediate result) and invites copy-paste mistakes. I want these expressions written plainly, with casts kept only where a narrower type is really needed. Menu behaviour must not change.

In the popup menu, every handler starts by fetching its element through `((EltMenuItem)e.getSource()).getElt()` into a local declared as `SLCalculation`. Each expand, collapse or substitute handler then casts that local to `SLCalculation` twice before calling `expand`, `collapse` or `substitute`. The same doubled cast appears in the `isCompound()` conditions that decide which submenus appear. The show/hide toggle casts to `SLOperation` twice. None of these casts change the static type the compiler sees beyond the first one, and the `SLCalculation` ones change nothing at all, because the variable already has that type.

The cause is purely mechanical redundancy. A cast from a type to itself is a no-op at compile time and at run time. A second identical cast wrapped around the first adds nothing either. So for every `SLCalculation` case I can call the method directly on `elt`. For the `SLOperation` case the downcast is real, because `isShowResult` and `showResult` probably exist only on `SLOperation`. I keep exactly one cast there: `((SLOperation)elt)`.

I could instead add overloads, or give `SLCalculation` an `isShowResult` that non-operations answer. That would remove the remaining cast too, but it changes class APIs and semantics, which is not what this cleanup is about. The existing comment already records the contract: a compound element below the top level must be an `SLOperation`, or the cast throws. Keeping a single cast preserves that behaviour and that comment's accuracy. Removing only the redundant layer keeps the change behaviour-neutral and easy to review.

For edge cases, the one place where a cast can fail is the `SLOperation` toggle. Reducing two casts to one keeps the same `ClassCastException` if some compound element is not an `SLOperation`. The guard `!isLast && elt.isCompound()` still decides when that code runs. Inside the listeners, the inner `elt` still shadows the outer one and is re-read from the event source. I leave that as it is, so each handler still acts on the element attached to its own menu item. The neutral and zero element lookups through `new SLOperator(...)` stay untouched.

Related cleanups of the same kind sit in other classes. In the figure classes, `denormalize` is used so that its results go straight into `int` locals, which drops the `(int)` casts when building a `Point`. That probably depends on `denormalize` returning `int`, and I need to confirm that in `SLFigure`. In `OpinionShape`, the redundant `(double)` cast on the numerator goes away, since dividing by a `(double)GRANULARITY` already promotes it. None of these alter arithmetic results, provided `denormalize` really returns an `int`.

No new test is strictly required, since the compiled behaviour is identical. If menu tests exist, they should pin down a few things. Each LEFT or RIGHT expand item calls `expand` with the matching operator and side, and with the neutral or zero element from `SLOperator`. The collapse items pass `SLOperation.RESULT`, `RIGHT` and `LEFT` as labelled. The show/hide label flips according to `isShowResult()`. The "Substitute for" submenu appears only for non-compound elements. A compile-only check is the minimum guard that nothing else shifted.